Only DetailsTest can see which image Glide 3 was told to load into a view, because that lookup is private there. The new wallpaper API tests also need to check what an image view loads. Every test class built on the shared base should be able to do that check.

Right now DetailsTest has a private static glideModel(View). It reads the Glide request stored in the view's tag and uses reflection on that request's declared "model" field to return what was asked to load. It is the only place in the tests that knows this. WallpaperApiTest extends AppTestBase and probably needs the same check for the banner and hot-pick images. Copying the helper there would give two reflection hacks to keep in sync if the Glide internals ever shift.

So I'll move the helper into AppTestBase as a protected static method, with the same body and doc comment. I'll also add the java.lang.reflect.Field import to the base. DetailsTest then drops its private copy and that import, and picks up the inherited method. The method's behaviour stays as it is. It still assumes the tag holds a request whose class declares "model", so a view with no tag or a different request class fails just as before. The existing DetailsTest assertions stay the check that nothing changed, and the new tests exercise it from another class.